The code that records log entries and saves them is hard to read. The record it builds is held in a variable named `map1`, which says nothing about what it is. A redundant cast also clutters the call that writes an empty log file. I want clearer names with exactly the same behaviour, so later changes to logging are easier to review.

Right now the method fills a `HashMap` named `map1` with the entry's timestamp, type, duration and subType. It adds info only when `map` is non-null, then appends the map to `Dorrarex.sharedInstance().getLogList()`. Calling it `logRecord` describes what it is next to the `map` parameter. In `saveLogs`, the empty-list branch passes `(Object) null` to `SdkUtils.writeObject`. Dropping the cast only compiles cleanly if `writeObject` has no overload that makes a bare `null` ambiguous, so I still need to check its signatures. I am keeping the raw `Map` type, the keys and the conditions exactly as they are, because this is a naming pass and not a logic change.

This fits with the other renames going on alongside it, such as `bodys` becoming `body` and `param1`/`param2` becoming named arguments. Nothing outside the method refers to the local name, so no callers change. A test should confirm two things: a stored record still carries the same keys and values, and `saveLogs` with an empty list still writes null to the file path and returns early.